Every text field in the UI code that only cares about one text-change callback still spells out all three TextWatcher methods, two of them empty. The boilerplate repeats across widgets and the register-screen watchers. We want each listener to state only the callback it actually uses.

In AUISearchView the input's anonymous TextWatcher only does work in afterTextChanged, where it forwards the string to listener.onTextChanged if a listener is set. beforeTextChanged and onTextChanged are empty stubs that exist only because the interface requires them. ClearEditText, VerificationCodeInputView, AUIMentionEditText and the Kotlin register watchers (UserNoTextWatcher, PasswordTextWatcher, NickNameTextWatcher) have the same shape, so the fix belongs in one shared adapter class with no-op defaults, not in local trimming. I'll put SimpleTextWatcher in a watcher package that every one of these modules can import, and subclass it anonymously here.

Behaviour should not change. afterTextChanged keeps its null check on listener, and the default methods stay empty. The adapter has to be open for extension from Kotlin, so it is an abstract or plain class, not an interface. The mention input overrides onTextChanged rather than afterTextChanged, which the no-op defaults allow. The TextWatcher import goes here, but Editable stays. A test should check that typing still delivers the full string to the search listener and that a null listener causes no crash.